The home screen's warning-city collector no longer compiles because the city model has changed. Its detail place is now read through an accessor, and the auto-location flag through a check method. The collector needs updating so it builds and keeps behaving the same. That covers widget caching, finding the city's page index, and the location label and icon.

WarnCityCollector reads `data.detailPlace` and `data.isAuto` as if they were plain properties on CityResponse. It uses them to cache warn cities to the app widget through AppWidgetHelper.saveLocation, to find the matching page in `LocationMgr.loadCityList()` by comparing detail places, and to set tvLocation and ivLocation. CityResponse now exposes `getDetailPlace()` and `isAutoEnabled()`, and the sibling collectors, HomeFragment and the pager adapter are moving to those same calls. A full rename sweep with identical calls keeps the code consistent and avoids two ways of reading the same field. Elsewhere the old code sometimes read `isAuto_2` and sometimes `isAuto`. That makes me unsure whether `isAutoEnabled()` matches `isAuto` exactly, so I'll check its definition.

The logic otherwise stays the same. The index lookup, the 20 ms delay when the index equals the current item, and the bounds check that returns when the index is negative or at least the list size are all untouched. Equality is still on the detail-place string, so two cities with the same place name still resolve to the first match. A test should check three things: a warn city gets saved to the widget, the pager jumps to the matching index, and the location icon shows only for an auto-located city.